Reading or writing column metadata for TIME, DATETIME2 or DATETIMEOFFSET columns declared with scale 0 (for example time(0) or datetime2(0)) fails, while every other scale from 1 to 7 works. Scale 0 is a legal, commonly used precision, so these columns should resolve to the correct byte length: 3 for time, 6 for datetime2, 8 for datetimeoffset.

The length lookup for type codes 41, 42 and 43 takes the scale byte (passed in as `length`) and indexes `TIME_SCALE_LENGTHS`, `DATETIME2_SCALE_LENGTHS` or `DATETIMEOFFSET_SCALE_LENGTHS` with `length - 1`. Each table has seven entries, so scales 1 through 7 land on indexes 0 through 6. Scale 0 becomes index -1 and goes out of bounds. For 1 through 7 the values are already right: time takes 3 bytes up to scale 2, 4 bytes at 3 and 4, and 5 bytes from 5 on. The bug is only that the table has no slot for scale 0.

I could special-case zero before the lookup. It is cleaner to make each table eight entries long and index it directly by scale, so the index is the scale itself. The new first entry equals the old first one (3, 6 and 8), so scales 1 to 7 give exactly what they gave before. Scales above 7 still go out of bounds, and whatever the surrounding try does with that stays as it is. Because the tables are public, I should check whether anything else reads them with the old offset. Tests should cover a scale-0 time column ("29 00") alongside the existing scale-7 case, and check that "2A 00" read through `readColumnInfoValue` reports length 6.